The binding for the suggested-freelancer row has fallen out of step with the row's view model and the shared view and image binding adapters. It still calls accessor and adapter names that no longer match, so the row cannot be built or bound as it stands. Please bring it in line with the current names so each view is fed from the view model property it is meant to show. Keep the existing visibility rules, such as title and rate staying INVISIBLE when empty, along with click wiring and avatar placeholder behaviour. Freelancer suggestions need to keep rendering and reacting to taps.

Right now `executeBindings` in this row binding reads eleven or so observable fields from the view model through getters like `getTitleLabel`, `getFreelancerName`, `getTitle`, `getHired`, `getSubtitle`, `getRate`, `getAvatarUrl` and `getHourlyRate`, plus the plain `getClicks`. It then pushes those values through `ViewBindingAdapters.setVisible`, `setVisibility`, `setOnClick` and `ImageViewBindingAdapters.loadImage`. Each block is guarded by a dirty-flag mask such as 0x3002L or 0x3800L, and each observable is registered under a fixed index via `updateRegistration`.

The view model's accessors have been renamed, and so have the shared adapter entry points. The same renaming is happening in sibling bindings too, where `setClicks` and `bindClicks` become `bindClick` and `setTint` becomes `setColorFilter`. The accessors I now have to read are `getPhotoUrl`, `getDescription`, `getHourlyRate`, `getInvited`, `getHeadline`, `getJobSuccess`, `getRating`, `getEarnings` and `getAvatarClicks`. Each one slots into the position whose old getter it replaces. `getProviderBadge` keeps its name. On the adapter side, `setVisible` becomes `bindVisibility`, the three-argument `setVisibility` becomes `setVisibilityOrGone`, `setOnClick` becomes `bindClick`, and the URL-plus-placeholder-plus-colour `loadImage` becomes `loadPlaceholderImage`.

I could rename every local to match the new accessors. That would touch almost every line of the method and make the change harder to review. Instead I keep the local variable names (`titleLabelField`, `viewModelTitle`, `viewModelHourlyRate` and the rest), because they describe the view each value feeds. I only swap the getter call and update the "read viewModel.x" comments so they name what is actually read. The dirty-flag masks, the registration indices and the view each value lands in all stay the same. That way the invalidation logic that decides when a field is re-read is left exactly as it is. I also keep the call shapes unchanged. `setVisibilityOrGone` still receives `View.INVISIBLE`, so the title and rate keep their reserved space when empty. `loadPlaceholderImage` still gets the placeholder drawable and white colour resolved on each avatar refresh.

Several edge cases need to survive the rename. When the view model is null, every observable stays null and the strings fall back to their defaults, so `TextUtils.isEmpty` yields false visibility. The `invited` flag goes through `DynamicUtil.safeUnbox` with a null fallback. The clicks and badge block runs only under 0x3000L and only with a non-null view model, so a null view model still hands a null subject to `bindClick`. That matches the comment about null subjects. The hourly-rate value and its label must still share one flag, so `bindVisibility` is called on both `hourlyRateText` and `hourlyRateLabel` with `viewModelHourlyRateNotEmpty`.

Outside this file, the sibling bindings for company items, user info, drawer items, drawer portrait and submitted proposals get the matching renames. I still need to check that the new adapter methods carry the same `@BindingAdapter` attribute names as before, so the layout XML keeps resolving. I also need to confirm that each new accessor returns the same observable type as the one it replaces. `getInvited` should be an `ObservableField<Boolean>`, and `getAvatarClicks` should be the same subject type that `bindClick` expects.

A test should bind a populated view model and check several things. Each text view should show the value of the property now mapped to it. The title and rate should go INVISIBLE, not GONE, when empty. The hourly-rate label should disappear together with its value. The hired badge should follow the invited flag. A tap on the root should emit through the avatar-clicks subject. The test should then rebind with a null view model and check that nothing throws and all flag-driven views are hidden. Finally, it should change a single observable and check that only its masked block re-runs.